In the ability list adapter, formatLabel keeps its label pattern in a variable vaguely named temp. onCreateViewHolder stores the new holder in a local only to return it on the next line. I want this tidied so the code reads clearly, with no change in behaviour.

In formatLabel, the code reads the string resource for labelId into temp. It replaces a null or empty value with "" and then calls String.format with the two. The name temp hides the fact that the string is a format pattern with one %s argument, so I am renaming it to pattern. In onCreateViewHolder, the inflated row goes into a new AppAbilityListViewHolder, which sits in a local before being returned. Returning the constructor call directly says the same thing with less noise.

Neither edit changes what the adapter does. The empty-value fallback, the inflate call with attachToRoot false and the returned holder type all stay as they are. The reservation adapter has the same two patterns, so I am tidying it to match. A similar single-use local appears in the money formatters, the tab listener and the key derivation in DesCipher. There is no new logic to test. Existing rendering of the list rows should behave exactly as before.